Opening Settings for a single sensor that has no gage model fails: the General tab and the thermal correction tab both expect a model to be there. Also, a System sensor shows up with the wrong type in the type box. The dialog should open for such sensors and show each sensor's actual type.

Two faults show up here. First, GeneralSettingsPanel fills gageIdField with dialog.sensor.getModel().getDisplayName() whenever a sensor is present. That call fails when the sensor has no model, such as a bare SYSTEM sensor. ThermalCorrectionPanel passes values.getModel() straight into applyGageModel, which probably trips over a null model as well. Second, the comment above typeNames says getSensorType converts the selected index through SensorType.fromCode, so the order of the names has to match those codes. The array puts "MEMS" before "System", and that is probably why a System sensor comes up showing the wrong name.

For the fix, I can guard the gage field and show an empty string when there is no model. On the thermal tab I will fall back to GAGE_4000, which is the model the General tab also assumes for a sensor with no model. I still need to check that SensorType's codes really are vibrating wire, system, MEMS in that order. Then I will swap the two names. The test should build a SYSTEM sensor with no model, open SensorSettingsDialog on the Crest datalogger, and check that the first combo shows "System".